The playback listener's callbacks are named onItemAdded and onItemRemoved, but subclasses fire them when a data load succeeds or fails, not when items are added or removed. The listener contract should describe load success and failure so implementers understand what they are handling.

Right now PlayPageFragment has protected helpers, onItemAdded and onItemRemoved, that forward a DataResponse to a PlayListener through methods with the same names. A subclass such as AbilityLoadingFragment calls them from its network onGet and onFail handlers, in place of its own handleLoadSuccess and handleLoadFailure. So what the listener really receives is the result of a load, success or failure. I'll rename the interface methods to onDataLoaded and onDataFailed. The protected helpers keep their names and their null check on listener, so callers in subclasses stay the same. The comment in AbilityLoadingFragment that mentions the failure path needs to point at the helper it now calls.

Every PlayListener implementation has to switch to the new method names. Those classes are probably hosts like MainNavigationFragment. Each one needs a look, because any implementer I miss will fail to compile. A test should check that a successful load reaches onDataLoaded and a failed one reaches onDataFailed with the same DataResponse. It should also check that neither helper throws when no listener is set.